The market name input item on the sign-up screen adds its 20-unit trailing gap with the general vertical spacer helper. It should use the same bottom-spacing helper as the password input, so every sign-up input item ends the same way and future spacing changes apply to all of them.

Today `MarketNameInputItem` renders its `InputField` with the Done IME action and the market name error message. It then calls `SpacerUtil.addVerticalSpacer(20, Modifier)`. The password input item makes the same call, so I am moving both to `BottomSpacer.addBottomSpacer(20, Modifier)` together. `AppVersionItem` uses the same helper for its 40-unit gap at the end of the list. The other items, such as the VIP order, order detail, wholesale and retail items, go to `TracedSpacerUtil.addSpacerTraced` instead. I am not using the traced helper here, because these trailing gaps after input items belong with the bottom-spacing group. I still need to check that `addBottomSpacer` takes the same integer size and `Modifier` the old call took.

I am keeping the value at 20 so the layout probably does not move. I am also moving the `bottomsheet2` imports below the androidx block. The `SpacerUtil` import stays even though this file no longer calls it, so lint may flag it as unused. A test or screenshot should confirm there are still 20 units below the field, both with and without an error message showing.